In the preset list, a long press on an item should enter selection mode with only that item checked. Instead, lifting the finger after the long press also fires the item's normal click handling, so one gesture does two things. This happens in the PTZ2 adapter and in the PTZ control adapter. A long press should do only the selection action.

The long-click listener on viewHolder.rl does three things. It marks the pressed item as checked, calls setSetFlag(true), and calls notifyDataSetChanged(). Then it returns false. Returning false tells Android the long press was not consumed, so the framework still delivers the click when the finger lifts. The click listener registered just above then runs against state the long press has already changed. I could add a guard flag in the click handler to ignore the click that follows a long press, but that is fragile. Returning true from onLongClick is the documented way to mark the gesture as handled, and it suppresses the trailing click.

The same return false sits in the matching long-click listener in PtzControlAdapter, so I am fixing both. I will also update the comment, which currently says the press is left unconsumed. A test should long-press an item and check three things: only that item is checked, the set flag is on, and the click handler's effect does not occur. A normal tap should still behave as it does today.